In the memorize-image level, the round timer keeps running after the player taps the correct image. It can then expire and end a round that was already won, or stack up with the timer of the next round. A correct final tap also shows the "be faster" message on the success screen instead of the intended extra message. Timing and feedback should reflect what the player actually did.

Right now the TimerTask in startTimer checks roundEnded or isStopped and calls this.cancel(), but it does not return. So it still increments progress and runs the expiry logic on that tick. Nothing sets roundEnded when the tap is correct, so the old timer keeps ticking while startRound sets up the next round. startTimer also makes a new Timer without cancelling the previous roundTimer, which can leave two timers writing to progressBar. I plan to set roundEnded = true on a correct tap and return right after cancelling in the task. I'll cancel any existing roundTimer before creating a new one, and reset roundEnded to false in nextRound7 so the next round's timer isn't killed at once. Cancelling the old timer at its source is better than relying only on the flag, because the flag is shared and would be reset by the next round.

On the last round, success should use getExtraMessage() instead of getBeFasterMessage(). Tests should check that after a correct tap the timer never triggers expiry, that only one timer drives progress per round, and that the success screen gets the extra message.